The tests that simulate an unreachable server grab a free port and then point the client at 127.0.0.1 on that port. The port is reserved on the wildcard address, not on loopback. These tests should reliably exercise the "server down" path on any machine or CI environment, and not depend on how the host resolves its interfaces.

In failedUploadIsKeptAndSentLater, `new ServerSocket(0)` binds an ephemeral port on all interfaces. The test then sets `lannorix.api.url` to 127.0.0.1 on that port and closes the socket, so the upload fails and the event is kept. The port was never specifically a loopback port. On hosts with unusual IPv4/IPv6 or dual-stack setups, the number picked on the wildcard may not match what is free or closed on 127.0.0.1. That makes the "closed loopback port" premise shaky. I'll bind with the three-argument constructor to `InetAddress.getByName("127.0.0.1")`, using backlog 1, so the port I advertise is exactly the one I reserved.

The same pattern exists in the settings test that sets box.host and box.port, and it gets the identical fix. Other tests using this idiom probably need a look too. The test should still pin down that a failed upload is retained and later sent.